The settings screen reads the app name, version name, version code and Jenkins build number as properties of ConfigHelper. ConfigHelper now offers these values through getter functions, so the settings screen needs to use the getters. The about row and the version label should still show the same text as before.

SettingScreen uses ConfigHelper.appName in the title of the about row. It fills home_settings_current_version with appVersionName, appVersionCode converted with toString(), and jenkinsBuildNum. ConfigHelper's property accessors are being replaced by functions. The other callers that format strings with the app name, such as RecommendViewModel, LinkTextFactory, the share actions and NotificationPermissionGuideManager, are switching to getAppName(). This screen has to switch too, or it stops compiling.

The fix is a one-for-one swap to getAppName(), getAppVersionName(), getAppVersionCode() and getJenkinsBuildNum(). I keep the toString() on the version code, because getAppVersionCode() probably still returns a number. The format arguments keep their order, so the string resources do not change. A UI test should check that settings_version_label shows the version name, code and build number in the same positions as before. It should also check that settings_about_cell shows the configured app name.